The material order detail page no longer fits the app's shared helper code. It still calls the old suffixed date-formatting and status-colour helpers. Its calls into the detail, start-delivery and middle-number-call helpers also pass the user model and order id in a form those helpers no longer accept. The arrive action's async block has the same kind of mismatch. The page should build again. It should show its dates and status colour through the same shared helpers that the order card and add-order pages use, so that formatting and colours match across the material order screens.

The detail page builds its display values in computed blocks. The status colour comes from statusTextColor__1 on the raw status code. The accept time, planned arrival, delivery, arrival and commission dates all go through formatDateStr__1 with the "yyyy-MM-dd HH:mm" pattern, and so does the formatDate function used by the log rows. The order card and the add-order page now call the plain names, formatDateStr, statusTextColor and statusBgColor, from a shared global helpers file. So this page is probably the one still pointing at names that are going away. The fix is to call formatDateStr and statusTextColor directly, with the same arguments and the same pattern strings, so the output format stays as it is.

The shared formatDateStr takes Any? and returns "" for empty input. Text that matches no date comes back unchanged. All-digit input goes to DateUtil.formatTime. Two spots depend on this. First, planArriveText turns the numeric planArriveDate into decimal digits with toString(10), and those digits now take the numeric path. Second, acceptTimeText falls back to the first activity's createDate even when that date is empty, and that now yields an empty string. I'll update the comments that name the old helper so they describe what actually happens.

The second problem is the helper signatures. getDetail, onStartDelivery and callMiddlePhone now seem to take the user model, and for getDetail the order id too, as kotlin.jvm.internal.Ref.ObjectRef holders rather than plain values. The reimburse page is being changed the same way, so this is a shared convention and not a one-off. I'll import ObjectRef. At each call site I'll build a fresh holder with its element set to the current userModel or orderId. The alternative would be to turn the page's local variables into holders kept for the page's whole life. That would touch every reader of userModel and orderId in setup, a far larger edit. Wrapping at the call site keeps the rest of the setup as it is. The cost is that the helper gets the page's current value and nothing more. If the helper writes back to element, the page's own variable will not see it. That matches the "passed as their current values" pattern described on the reimburse page, but I still need to check what getDetail and onStartDelivery do with those holders. orderRef, canStartDelivery, deliveryFlag and fetchDetail are passed exactly as before.

The arrive block calls onArrive(orderRef) as its last statement. Inside wrapUTSPromise, that last expression becomes the block's result. onArrive probably returns something other than Unit, so the block no longer fits UTSPromise<Unit>. Ending the block with an explicit Unit makes the result type clear without changing what onArrive does.

There is a naming catch in callMiddlePhone. The page's local val has the same name as the helper it calls, and only the different argument list keeps the call from resolving to itself. With the helper now taking an ObjectRef, the difference is still there, but I'll check that overload resolution still picks the helper.

For tests, I want to pin down these cases. The status colour for a few known codes should match the card's statusTextColor. A numeric planArriveDate should format to minutes. An empty createDate in the accept-time fallback should give "". A log entry whose operateTypeStr contains "接单", "抢单" or "分配" should give the accept time. fetchDetail, startDelivery and callMiddlePhone should still reach their helpers with the current user and order id.